In the goods introduction screen, the link copied when the user long-presses the goods name, and the prefix added to relative gallery and material image paths, are hardcoded host strings. The same kind of literals sit in other screens and the web view. The server address should come from one configurable resource, so that pointing the app at another server does not mean hunting down scattered literals.

Right now the long-click listener on mGoodsName copies a share link built from a fixed H5 host, followed by the goods id passed as both id and shopUserNo. The two image-list builders, one over mInfo's gallery list and one over the MaterialInfo pics, keep any URL that starts with "http" and prefix a fixed CDN host onto the rest. These literals, plus similar ones in HomeFragment, MaterialItemAdapter, the share presenter and ShopGoodActivity, all have to change together whenever the server changes. I'll route every one through getString(R.string.server_url). The fragment already uses getString, so no new plumbing is needed. Adapters and presenters use their mContext. X5WebView's host check for the JS bridge also moves to the resource.

One thing to watch is that the CDN and H5 addresses used to be different hosts. Collapsing them onto one resource means relative image paths now resolve against the server URL, so that server probably has to serve those assets. The resource should have no trailing slash, because I append "/" or "/#/" myself. The startsWith("http") check stays as it is. A test should check that a relative path becomes server_url + "/" + path, that absolute URLs pass through unchanged, and that the copied link still carries both query parameters.